Saving an edited photo shows a toast with the saved file's path even when the save fails. If the photo could not be opened and there is nothing to save, the user is still told it was saved. The toast should appear only after a complete write.

The save routine sets AppPaths.lastSavedFile and lastSavedPath, opens a FileOutputStream, and shows the "!" + path toast right away, before outBitmap.compress, flush and close run. Any exception is caught and only printed, so a failed write still leaves the toast on screen. When the editor has no bitmap, because the photo URI could not be read, compress probably throws and the user still sees a success message. The stream is also never closed on that path. I will move the toast after close, just before the media scanner broadcast, so only a write that finishes reaches it. I will also open the stream with try-with-resources so it closes on failure. The explicit close inside can stay; closing twice is harmless.

The test should extend the existing save scenario. It sets MainActivity.currentBitmap to null, starts the activity with an mCurrentPhotoUri that points at a file that does not exist, and clicks download_button. It then asserts that ShadowToast.shownToastCount() is still 1, which is probably the single toast from the earlier successful save, so no new toast comes from the failed one.